The parameter names on the server interface's sync calls don't match the query keys they fill. languagePrefix, mode, codeDB, codeTerm, deviceCode and sinceTime stand for lng/language, action, dbname, phoneno, phoneid and lastsync. Anyone reading a call in the login screen has to look up which name maps to which query value. The parameters should carry plain names that say what they hold: the language, the action, the database name, the phone number, the device id and the last-sync date. The login screen's sync calls should read clearly. Requests on the wire must not change at all.

The login screen fetches settings, users, routes, tasks and lines through API.getAPI(...). Each call passes six named arguments: languagePrefix = "en", the mode string ("settings", "users", and so on), codeDB from AppConstants.settingDatabase, codeTerm from AppConstants.settingPhoneNumber, deviceCode from AppConstants.deviceId, and sinceTime. For the startup settings probe, sinceTime is an empty string. In the download paths it is the stored cursor from AppPreference.getSyncCursor with the matching KEY_LAST_SYNC_* key. The startup probe runs inside withTimeoutOrNull(8_000). Each download path runs inside launchDownload and logs the request URL.

The trouble is only in naming. In the interface, each of these parameters is bound by @Query to a key like "action", "dbname", "phoneno", "phoneid" or "lastsync". The Kotlin names don't echo those keys or their meaning. "codeTerm" for a phone number and "sinceTime" for a last-sync date are hard to decode. The KDoc for each parameter already has to explain what it holds. I want the names to carry that meaning: language, action, dbname, number, deviceId, date. The call sites will then read the way the server sees them.

I'll rename the Kotlin parameters and keep every @Query key string exactly as it is. Nothing the server receives changes. I'm not adding wrapper types or a request object that bundles the six values. That might be tidier, but it would reshape every endpoint and every caller for what is really a readability fix. Because the call sites use named arguments, they break at compile time as soon as the interface changes. That is useful: the compiler lists every caller I have to update.

In the interface I'll update the KDoc @param tags along with the names, so the docs don't drift. getUsers and getLines clearly need this, and so does getRoutes. getSettings and getTasks are called the same way here, so they probably need the same treatment. In this screen I'll switch the six call sites to the new names and leave the values untouched. That includes the empty date in the timed settings probe and the per-endpoint cursor keys. Other screens or workers probably call these endpoints with named arguments too. I need to search the project for languagePrefix, codeDB, codeTerm, deviceCode and sinceTime so no caller is left broken. I also notice that getLines sends its language under "language" while getUsers uses "lng". Renaming Kotlin parameters doesn't touch that. Whether the server expects different keys per endpoint needs a separate look.

One edge case to watch is a Kotlin name that collides with something in scope. action, number, date and deviceId are common words, but as named arguments they bind to the callee's parameters, so a local variable or property of the same name won't capture them. Positional callers, if any exist, are unaffected by the rename. I must also keep each value paired with the right new name when I edit. Swapping number and deviceId, for example, would still compile because both are Strings, and that is the main risk here.

A test should pin down the URL each call builds. For a fixed set of inputs, the request must carry lng or language, action, dbname, phoneno, phoneid and lastsync with the expected values. The phone number must land in phoneno and the device id in phoneid. A test against a mock web server that checks the query parameters for getSettings, getUsers, getRoutes, getTasks and getLines would catch a swapped argument. It would also confirm the wire format is unchanged. The URL logged by AppConstants.logD gives a quick manual check as well.